MainActivity crashes when it receives a "BLE_GET_POWER" or "LOW_POWER_REMIND" broadcast that carries no extras, because it reads the battery value straight from the extras. Such a broadcast should be ignored quietly so that a malformed or empty intent cannot bring the app down.

Inside the receiver in MainActivity, both the "BLE_GET_POWER" and "LOW_POWER_REMIND" branches call intent.getExtras() and then call getInt (and for the reminder, getString) on the result without checking it. getExtras() returns null when the intent was sent with no extras, so either branch throws a NullPointerException. The existing comment already notes that a missing key reads as 0 and counts as low battery. That covers a bundle that lacks the key, not a bundle that is absent.

My fix is a null check on the bundle at the top of each branch, returning early when it is null. I return instead of treating the value as 0 because a broadcast with no extras carries no reading at all. Reporting it as low battery would raise a false alarm. The early return also skips the rest of that branch, so no logging or UI update happens for an empty broadcast. A bundle that is present but lacks the key still behaves as before. A test should send each action with no extras and check that nothing crashes and no low-power handling runs. A second test should send a bundle without the key and check that the value still reads as 0.